Query filter screens across the agent module build their filter rows by passing bare numbers such as 1001, 1003 and 1004 as the query type. Nobody reading these activities and fragments can tell which number means a text input, a title/option row or a date range without opening the common query adapter. That makes mistakes easy and edits risky. The type values should be referred to by readable, shared names defined alongside the adapter that interprets them, with no change in behaviour.

In TerminalOrderListActivity the filter list is built by hand. The order-id entry calls setQueryType(1004), the order-status entry calls setQueryType(1001), and the order-date entry that replaces the third slot calls setQueryType(1003). Other screens build their QueryBean entries the same way, either through setQueryType or the two-argument constructor. Among them are TermTransferListActivity, TermTransferListKActivity, AgencyManagementActivity, PartnerTeamItemFragment and DirectTeamItemFragment. The numbers only mean something to whatever code dispatches on them, and that is probably QueryAdapter in the common adapter package.

I'll point every call site at named constants on QueryAdapter: TYPE_SINGLE_INPUT for 1004, TYPE_TITLE for 1001 and TYPE_TIME for 1003. I'm putting them on the adapter rather than on QueryBean or a separate holder so the names sit next to the code that consumes them. It also means each screen needs just one extra import, com.jalberen.common.adapter.QueryAdapter. Before relying on the constants I need to check that they exist on the adapter and hold exactly those values. I also need to check that the adapter's own dispatch uses them, or at least still matches the same integers. If any value drifts, the wrong row layout renders.

This is a pure rename, so nothing should behave differently. A useful test asserts that the constants equal 1004, 1001 and 1003 and that a built query list yields the same view types as before. I'll also grep for any remaining literal query types in the other changed files.